Recording in the voice recording tool does not produce a correct file. On a fresh install with no encoding preference, nothing gets written at all. Starting again after a reset leaves a bogus data length in the raw file. A read that returns fewer samples than the buffer holds writes stale samples past the real ones. Stopping can start encoding while capture is still writing. What I want is simple: record, stop, and the saved file contains exactly the captured audio, with the right length. The default format should be WAV, matching the output file's name.

Today AudioRecorder has several problems that stack up. When the raw file is reset, its data length is set to startOffset plus chunkSize. The comment there notes that with startOffset -1 and chunkSize 960 this comes to 959, so a fresh recording starts out claiming data it doesn't have, and recordedBytes is never cleared. The encoding preference defaults to the empty string, and only "wav", "m4a" and "3gp" choose a writer. So a user who never opened settings gets a null sink, and the capture thread reads the same empty default. In the read loop, readSize can be smaller than the buffer, yet writeSamples is given the whole buffer. Whatever an earlier read left behind ends up in the file.

The stop path is a race. stopRecording interrupts recordingThread and drops the reference right away, then starts encoding the raw file. The capture thread closes the raw file and stores its data length only when it exits, so the encoder can read a half-written file with an old length. startRecording has the same issue: it spawns a new thread while the old one may still hold the file. I'll wait for the thread with join in both places, using a small helper that swallows InterruptedException. Join blocks the caller, usually the main thread. That is acceptable only if the loop actually ends on interrupt or on a non-positive read, and I still need to check that the blocking read returns promptly once interrupted.

For the short reads, the sink interface takes only a short[], so I'll copy the buffer down to readSize with Arrays.copyOf rather than change AudioSink and every writer. For the default, I'll use "wav" in both places instead of guarding against a null sink, since the output file is named as wav. The reset should write a data length of 0 and clear recordedBytes.

Other pieces need to change with this. RecordingFragment reads storage and recordingThread, so those fields become public. The fragment also needs to take its recorder, callback and views in setup, and updateTimeText must not parse an empty sample_rate. RecordingCallback currently throws from both hooks and should do nothing. AudioDecoder has the same full-buffer bug when its last read is short. MediaEncoder's close drains only once after end of stream, so it should keep draining until the end-of-stream flag shows up. Otherwise m4a and 3gp output gets cut off.

A Robolectric test should feed the microphone a known saw tone in real time, in reads smaller than the buffer: a source returning 900 samples a read does this, since the buffer for mono at 8000 Hz is 8000. The test should record, stop, wait for the save, and check that the saved samples follow the tone with no stale tail and that the header length matches the sample count. It should also record a second time to cover the reset and the start-while-running path.